The print-type portfolio view holder refers to Glide's request manager, disk-cache strategy and request options through short, unclear names like l_2, j_2 and h_2. This makes its image loading hard to read and to check. It should use Glide's real public names, RequestManager, DiskCacheStrategy and RequestOptions, as the other view holders in this set are moving to, so that callers and reviewers can see which cache policy applies.

PrintTypePortfolioViewHolder keeps a request manager typed as l_2 and takes one through its constructor. It builds a per-holder h_2 options object once, calling g with j_2.a_4 and then j0 with new a0(4), and reuses it on every bind. Nothing in those names says what they are. The sibling holders (blog post, software item, image source thumbnail, channels, comments, entity with icon) are getting the same rename at the same time. In those holders l_2, h_2 and j_2 become RequestManager, RequestOptions and DiskCacheStrategy, and j_2.a_4 becomes DiskCacheStrategy.ALL, so I do the same here to keep the set consistent.

This is a type and import rename only. The builder calls g and j0, the a0(4) transformation and the c_2 and a0 imports all stay as they are. Caching and transformation should therefore not change at all. I leave a0 and c_2 untouched because their meaning is unclear to me and I don't want to guess at it.

The constructor's third parameter changes type, so whatever creates this holder must pass a RequestManager. That is probably the adapter code, and it still needs a look. A test should construct the holder with a RequestManager and check that requestOptions still uses the ALL disk-cache strategy with the a0(4) transformation.